The change-ticket (改签) flag on CityRouteStore is getting a clearer "rescheduling" name as part of wider ticket-change work. The private-flight cabin list still asks the store under the old name. It must follow the new name and keep its title, cabin query and reserve routing exactly as they are now.

Right now PrivateFlightCabinListActivity reads CityRouteStore.getInstance().isChangeTicket() in two places. During setup it decides whether the title gets the "(改签)" suffix and whether viewModel.queryChangeCabins(flightCode, flightKey) runs instead of the normal query. In the click handler for item_pcl_reserve_view it decides whether to skip the agreement check and call PrivateFlightNavigator.startChangeTicket. The comment says the same flag is read again when a cabin is reserved, so both reads have to switch to the new accessor together. Otherwise the screen could show the change-ticket cabins and then reserve through the normal path.

I could leave an alias under the old name in the store and not touch this file. I would rather have one name, so nobody later has to wonder which one is authoritative. Other callers of the old accessor probably exist and still need a look. This file only needs the rename, with no change in logic. A test should set the store flag and check three things: the title ends in "(改签)", queryChangeCabins is called, and reserve goes to startChangeTicket. With the flag cleared, it should check that the else branches run.